Choosing an auto backup schedule (Daily, Weekly or Monthly) in Settings should update the "Schedule - …" label on the background-features page, where the auto backup options live. The schedule listener should reach that page through the same activity reference the page registers itself under.

Today SettingsListener stores the chosen index under "b49". It then reads `this.settings.backupFragment` to find the `auto_backup_schedule` TextView and set its label from the three-entry array. AppFragment is the settings page that holds the auto backup checkboxes. In `onCreateView` it registers itself on ActivitySettings as `appFragment`, not as `backupFragment`. The listener should therefore read `this.settings.appFragment`. I won't keep a second `backupFragment` field pointing at the same page, because two references to one fragment can drift apart. AddTimeListener and EditTimeListener are moving to AppFragment's names (`notificationAdapter`, `getContext()`) at the same time. ActivitySettings probably needs its field declared as `appFragment` of type AppFragment, and other readers of the old field still need a look.

The existing behaviour stays as it is. The preference is written before the label lookup, so only indices 0 to 2 are valid. If the view is missing, the label is skipped but the backup is still rescheduled. The listener dereferences `localAppFragment.rootView` directly, so it depends on the page having been created first; that is worth checking. A test should pick Weekly, then assert that "b49" is 1 and that AppFragment's `auto_backup_schedule` shows "Schedule - Weekly".